The intro jobs test does not tap what a user taps. To pick a theme it clicks the theme checkbox directly, not the entry a user would tap, so it can pass even when tapping that entry fails to apply the theme. When it adds the NX0AA1 product from the search, it clicks the first shown text that contains "NX0AA1". That can be the search field itself, which holds the same text, and not the "Product found" result. The test should choose themes and pick the found product the way a user does.

Right now the intro tests choose a theme with ThemeBox(page, theme).performClick(). That finds the CheckBox tagged with the ThemeEnum value and clicks it. The checkbox is probably not the whole tappable target. The clickable element a user hits seems to carry the theme's ordinal as its tag. Clicking the checkbox skips that element's handler, so the theme-choice path the user takes is never exercised. I'll add a small ChooseTheme helper that clicks the view tagged with theme.ordinal(), and use it in both the first-run flow and the dark-theme test. ThemeBox stays, because the checks still read the checkbox state. After choosing Dark, the Light box must be unchecked, and ThemeManager.GetConfiguredTheme must return the chosen theme. Those assertions now confirm that tapping the entry updates both the stored setting and the checkboxes.

The product-search step has a subtler problem. After edit.setText("NX0AA1") the edit field is a shown TextView whose text contains "NX0AA1", because EditText is a TextView. A substring search over Find(TextView.class) can therefore match the input first. The Await may succeed before the result row exists, and the click may land on the field. The IsProductInWatchlist assertion would then fail, or pass only by luck of ordering. Matching the full result text "Product found: DAX NX0AA1 Turbo Long" exactly, with contentEquals, rules the field out.

I'll put that lookup in a ShownText helper that returns null when nothing matches. That keeps the Await condition and the click identical and easy to read. Exact matching ties the test to the stub's product name and label wording. I accept that, since it is the visible row the user taps. If the wording changes, the Await times out, which is a clear failure. The other job tests are not being brought into line the same way: the product search test now sets the current tab directly instead of tapping the tab view.